The Hilt fragment code calls component-manager helpers with opaque one-letter names, `FragmentComponentManager.c` and `componentManager.a()`. The attach check and component lookup are hard to read and check this way. Every fragment using these helpers, including the Shorts fragments and `HiltBaseFragment`, should call them by descriptive names so the intent is clear.

In `onAttach`, `ShortsPositionFragment` compares the activity behind its stored `FragmentContextWrapper` with the activity it is attaching to, via `FragmentComponentManager.c`. If they differ, it clears `sameContext`, and the fragment's comment says that attaching to another activity fails this check. Its component getter ends by returning `componentManager.a()`. Neither name says what it does. The first finds the wrapper's activity and the second yields the generated component, so I am renaming them `findActivity` and `generatedComponent`. A wrapper class or local helper would add indirection and leave the unclear names in place.

This is a rename only. The null guard, the `!=` comparison and the flow into the retained-fragment assertion stay as they are. `ShortsBaseFragment` and `HiltBaseFragment` make the same `c` call, so they change together. Any other callers of `c` or `a` still need a search so the build does not break. A test should confirm that reattaching with a different activity still trips the "onAttach called multiple times" assertion.